The state-machine table registers a listener for the Mac-newline option by casting the shared configuration to ConfigStore. The shared configuration accessor now hands out a different configuration class, so that cast no longer matches. Option-change notifications must still reach ControlTable without a cast failure.

ControlTable's constructor reads isAcceptMacNewline from AskConfigAccess.getConfig(). It then casts the same object to ConfigStore to call addListener with a UnaryPredicate. That predicate matches on OPT_P_ACCEPT_MAC_NL among other option names. AskConfigAccess is moving from unnamed.Config to unnamed.Config2. It now holds and returns a Config2. I need to check in the project whether Config2 is related to ConfigStore at all. If it is not, the cast fails at runtime the first time a table is built, or at compile time if the types are final or unrelated.

The simplest fix is to cast to Config2, which is what getConfig now declares. I also change the import to match. I could drop the cast and call addListener on the getConfig() result directly, but I need to confirm that Config2 exposes addListener, and keeping the cast makes the least change. Any other class that casts getConfig() to ConfigStore probably needs the same update, so I'll search for it. A test should construct a ControlTable subclass, change the accept-Mac-newline option, and assert the flag updates through the listener.